Every cloud request class repeats the same boilerplate: check that the response succeeded, fetch "data", and return null if either fails. Some also wrap parsing in their own try/catch and logging. Subclasses should contain only the parsing that is specific to them, so the decoders stay short and behave consistently.

Today AccountCheckRequest overrides decodeJsonUpper. It calls isSuccess(json), reads "data" with optJSONObject, and returns null if either check fails. Only then does it look at "exists" and return R.string.forgetpwd_account_not_exists or whatever comes next. RefreshCloudRequest, CloudTokenRequest, CloudLoginRequest and others copy the same guard. The list requests, such as ShareMemberListRequest and FamilyListRequest, also catch JSONException and log it themselves. I want the success check and the exception handling done once, probably in CloudRequest. Each subclass then only implements a protected decodeSuccess(JSONObject) that may throw JSONException.

In this class that means using getJSONObject("data"). A missing or non-object "data" now throws instead of quietly giving null. I still need to check that the base class catches that and maps it to null, as the old code did. I should also check that it only calls decodeSuccess after isSuccess passes.

A test should pin down three cases:
- A failed response yields null.
- A success without "data" yields null rather than a crash.
- A success whose "exists" is false yields the not-exists string resource.